Click debouncing and handler naming are inconsistent across the binding classes and adapters. The debouncer is called as isClickAllowed in some places and canClick in others, and this binding's handler field is not named the way other code expects. The goal is one consistent API, so that every click wrapper uses the same debouncer check and the bindings compile against it.

Right now this binding's setClickHandler stores the callback in a field called clickHandler. executeBindings reads that same field on every run, before checking the 0x3 dirty mask that says the callback changed or a full rebind is due. The inner ClickHandler wrapper guards the listener with clickGuard.isClickAllowed. It calls SensorsDataAutoTrackHelper.trackViewOnClick on every click, including ones the debouncer rejects. Other wrappers use canClick or isClickAllowed for what is probably the same check. The fix is to settle on a single name, isValidClick, and use it in every wrapper, rather than keep several aliases on the debouncer. The field in this class becomes mClickHandler, in both the setter and executeBindings, so the two stay in sync. The field's declaration probably has to change to match, and I still need to check that.

Behaviour must not change. The listener is still skipped for rejected clicks, tracking still runs unconditionally, and the setter still sets dirty bit 0x1. Other files need matching edits: some call sites rename from canClick, the year binding's setter becomes setClickCallback, and adapters pass data instead of item. A test should check that a second rapid click does not reach the listener, and that tracking fires for both clicks.